Several view and animation calls in the app pass bare numbers where Android defines named constants: visibility 8, SDK levels 16 and 19, and layer type 2. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In FmiHeaderAdapter, pmList is hidden with the literal 8 in both branches. That happens after a populated InvHomePmSubAdapter is attached and also after the adapter is set to null. arrowView is hidden the same way when neither unitTrust nor privateMandate is present, yet the else branch already uses View.VISIBLE. The mix is inconsistent, and a reader has to know that 8 means GONE. The same pattern shows up elsewhere. StmtSummaryFragment passes 0 for visible. ViewPropertyAnimatorCompat compares SDK_INT against 16 and 19 and passes 2 to setLayerType.

I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN and KITKAT, and View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so behaviour stays identical. I'm not touching logic. The pmList still goes GONE right after its adapter is set, even when there is data. I'm only changing the name it is written with. Other files probably have the same literals and still need a look. A test only has to confirm that the pmList, arrowView and spinner visibility states, the SDK-level branches and the layer type are unchanged.